Screens that handle network results, such as the standing-goods activity, read each response's payload as an untyped object. Every caller then casts it by hand to the bean it expects: the goods page, the filter info, a Double total, a String box count, the stock summary. These casts are repeated, noisy, and only fail at runtime, in the middle of an event handler, when a payload does not match. The payload type of each event should be known where it is consumed, so the handlers read the data directly and a mismatch is caught at compile time.

Each event handler in this activity follows the same pattern. It checks the result code, and on "0" it pulls the result data out of the event's base result bean and casts it. The filter-info handler casts to QueryFilterInfoResponseBean before storing it in the DataDaoImpl singleton. The goods query handler casts to QueryGoodsResponseBean four times, for getTotal, isIsLastPage and twice for getList. The total-price handler casts to Double, the box-count handler to String, and the summary handler to QueryGoodsSummary twice. None of these casts is checked. A wrong payload would surface as a ClassCastException inside the subscriber, far from where the response was parsed.

The cause is that the result bean holds its data as Object, so the type information that the request layer already has is lost by the time the event reaches the screen. I want the payload type to travel with the bean and the event, so that getResultData returns the right type for each event. The handlers then call methods on it without a cast. The same casting pattern appears in ReturnGoodsAllMerchantActivity, SaleAnalysisActivity, SaleRankActivity and DaySaleNumberAnalysisActivity, including unchecked list casts such as the one to List<MerchantBaseInfoBean>. The fix belongs at the bean and event level rather than in one screen.

An alternative is a small helper in each activity that does the cast once per handler, for example a local variable holding the cast bean. That would tidy the code but keep the runtime risk and the duplication across screens. Typing the bean moves the check to the compiler, where the other screens benefit too. Everything that builds these beans and events will need its type argument filled in: the request callbacks, Gson or whatever parser fills the bean, and the event constructors. That is the bulk of the work outside this file, and I still need to go through each producer.

The boxed types need care. In the total-price handler the expression is a conditional with 0 on one side and the result data on the other. With the data typed as Double, numeric promotion unboxes it, so the existing null check in front of the conditional must remain. Otherwise a null payload would throw on unboxing instead of showing 0. The box-count handler passes the data into StringUtil.filterNullString twice. Typed as String, it behaves as before, and a null payload is still turned into an empty string and shown as 0.

Null handling elsewhere in the handlers does not change. The goods handler checks getList for null before addAll and clears dataList only when it is non-null, and the filter handler checks for null before storing. Removing the casts does not alter any of that logic or the order of UI updates, such as toggling refreshLayout's load-more from isIsLastPage or refreshing the recycler view depending on cachedCurrentRecyclerStatus.

Tests should pin down that each event delivers the expected type. A parsed goods response should give a QueryGoodsResponseBean whose total and last-page flag drive the label and load-more. A null Double total should still display as 0 formatted through formatMoney. An empty or null box count should still show 0. The summary's amount and weight should still reach formatNumber unchanged. Most of the safety, though, comes from the project compiling with no casts left in these handlers.